When a doctor reopens the study list and goes back to the "我的关注" tab, the hospital dropdown should mark only the selected own hospital (示例医学中心). Today more than one row can appear checked, because that hospital was chosen before and is also a related hospital.

Choosing the "我的关注" tab on the first start seems to store the selected hospital. On the next start the dropdown labelled db_hospital_select restores it and shows the own hospital's name in tv_hospital_name. The doctor's own hospital is probably also listed as a related hospital. If the restored choice is matched to the popup rows by comparing each row with both the saved choice and the own hospital, or if one row for that hospital is checked from the saved choice and another from the related entry, then two iv_check marks show. I want the saved choice to resolve to one selection and the check mark to follow that selection alone. Adding a special case for the own hospital in the adapter would treat only this symptom, so I prefer a single source for the selection.

The regression test opens the list as DOCTOR, taps the tab, closes everything and then opens and taps again. After that it checks that the label reads 示例医学中心. It also checks that the popup's rv_list has 3 rows and that exactly one row has a visible iv_check.